For an UPDATE trigger with specific columns, the generated CREATE TRIGGER statement writes the column list after " OF " by appending each element of eventColumns directly. Those elements are now slosh bucket items, not plain strings. The statement should list the real column names so that the DDL is valid and can run.

In the Trigger DDL builder, the column list for an UPDATE event comes from appending each element of eventColumns straight to the StringBuffer. That appends whatever toString() the element gives. Elsewhere the subsystem's column choosers are moving to a slosh bucket whose items implement SloshBucketItemInt. CMDef390 gains helpers that convert between name vectors and item vectors, and its small Item class only has getName(). So the vector can now hold items whose toString() is not the column name, and the SQL after " OF " would be wrong.

I could convert the whole vector with CMDef390.getStringFromItemVector before the loop. But casting each element to SloshBucketItemInt and calling getName() inline keeps the loop as it is, needing only the new import. The trade-off is that a plain String element would now throw a ClassCastException, so I still need to check every place that fills eventColumns and confirm it stores items. A test should build an UPDATE trigger with two or more columns and expect "UPDATE OF A, B" with the real names. It should also check that INSERT, DELETE, and a null eventColumns still produce no OF clause.